The vertical two-level linkage list has several state bugs. After clearing or resetting the child selection, the selected-tags area still shows the old state. Calling setData with a shorter list than before can crash, because the stored parent index may point past the end. Preselecting a parent by id can leave more than one parent highlighted. Changing the max select count always shows "0" selected, even when tags are already chosen. The view should stay consistent in all four cases.

In the method that clears `selectedTags` and calls `childAdapter.notifyDataSetChanged()`, only the child list is refreshed. The summary of chosen tags and the count display stay stale. The view already has `refreshSelectedTags()`, so I'll call it right after the notify rather than repeat its logic. In `setData`, `selectedParentIndex` is only checked with `>= 0`. If the new list is shorter, `parentAdapter.getItem(selectedParentIndex)` goes out of range. I'll add `selectedParentIndex < list.size()` to the condition. When the index is out of range the selection is just not restored. I'm not resetting the index here; whether it should fall back to 0 probably needs a look at the code after this block.

In the parent-by-id loop, the matching item is set selected, but any item selected earlier keeps its flag. Before marking the match, I'll clear `setSelected(false)` on every parent item so exactly one stays highlighted. In `setMaxSelextCount`, the count text hard-codes "0". I'll use `selectedTags.size()` so the numerator matches reality. Tests should cover four things: setData with a shorter list while a high index is selected does not throw; selecting parents by id twice leaves one selected; setting the max after picking tags shows the real count; and clearing updates the tag display.